Choosing a compiled class file in this frame only works when the path uses Windows backslashes. On Linux or macOS the separators are never found. The class loader gets no parent directories, and guessing the package from the path fails, so the class cannot be loaded or drawn. Path handling should follow whatever separator the platform uses, on every OS.

The frame also cannot be started on its own, so it is hard to run or drive from automated UI tests. It needs a standard entry point. Help › About should open the project's shared About dialog.

Today `extraire` counts backslash characters in the chosen path and builds one URL per ancestor directory, nearest first. Each URL is assembled by string concatenation as `"file:\\\\" + s + "\\"`. The class-loading routine that follows uses the same assumption. It splits off the class name at the last `"\\"` and then walks upward with `lastIndexOf("\\")`, prepending directory names to `lePaquetage` until a load succeeds. On a Unix path such as /w/p/q/X.class there are no backslashes. `extraire` builds an empty URL array, so only the system loader is tried. The name split gets index -1, so `substring(0, -1)` throws before any package guess is made.

The root cause is the hard-coded separator, plus URLs built by hand. I will count and split on `File.separatorChar` and `File.separator` everywhere the code currently uses a backslash. This keeps the existing loops and the nearest-first order exactly as they are, and changes only what counts as a separator. For the URLs I will not try to patch the string format, because it is fragile on every platform. Instead I will build each one with `new File(s + File.separator).toURI().toURL()`. That yields a proper directory URL with a trailing slash and correct escaping, whether the path looks like /a/b or C:\a\b.

Edge cases need a check. On Unix the leading slash counts as a separator, so the last step leaves an empty string. `new File("/")` then gives the root URL, which matches the documented example where three separators give /a/b/, /a/ and /. On Windows "C:" plus the separator still gives the drive root. In the package loop, running out of separators still makes `lastIndexOf` return -1 and `substring(0, -1)` throw. I will leave that termination behaviour alone, but the surrounding catch probably needs a look to confirm it still ends the loop cleanly. The javadoc and the inline comment use Windows examples, so I will rewrite them with Unix-style paths.

Beyond the separators, the frame needs a `main` that creates a `LeCadre` and makes it visible. That lets test helpers start it reflectively and find the visible frame. The About handler should construct `reflexion.APropos` instead of `LeCadre_AboutBox`, which needs a new import. The positioning code after it works on `getPreferredSize`, so it can stay as it is, provided `APropos` takes the frame as its constructor argument. The other LeCadre variant in the project has the same backslash logic and the same lack of an entry point, so it gets the identical treatment.

A test should start the frame through `main` and confirm that a visible instance appears. It should then compile a small class into a temporary directory under a package such as p.q and pick its .class file through the file chooser. The test should assert that the class loads under its full package name on the current platform, which means trying q.X and then p.q.X. A unit-level check of `extraire` on a temporary path should confirm the number of URLs and that each one points to an existing ancestor directory, deepest first.